The message list fragment still builds its item spacing from the older grid decoration class in the diycoder library. The project is moving to the library's grid spacing decoration, and this screen should use it too. The list should keep its single-column layout and the same spacing values, without depending on the old class.

In initViews, GTabMessageListFragment sets a GridLayoutManager with one column on reMessageList. It then adds a GridItemDecoration built with the arguments 1, 2 and true, which are probably span count, spacing and include-edge. The other changed files probably move the project onto GridSpacingItemDecoration in com.diycoder.library.decoration, and this fragment still imports the old class. I swap the import and the constructor call and pass the same three arguments, so the spacing stays as it is.

I'm not writing an adapter shim or a subclass of the old class. Its constructor takes the same (1, 2, true) arguments as the new one, so a direct swap is the smallest change. I still need to confirm that GridSpacingItemDecoration reads those three values in the same order and meaning, and that no other fragment still imports GridItemDecoration. The adapter switch on behaviorType stays as it is. A quick check should show the list with the same outer and between-item spacing as before.